Two local variables in the personal data screen have names that say the wrong thing. In the logout path, the push alias built from the last four digits of the phone number is called `phoneName`. In the photo-taking path, the camera permission check result is called `CheckedReadLocationPermission`, which suggests a location permission. Both names mislead readers and should describe what the values really hold.

In the logout handler, the code takes the last four characters of the phone string `pm`, parses them with `Integer.parseInt`, and passes the result to `JPushInterface.deleteAlias`. The nearby comment already explains that this number is the push alias, yet the variable is named `phoneName`. In the camera setup, `ContextCompat.checkSelfPermission` is called with `Manifest.permission.CAMERA`, and the result is stored in `CheckedReadLocationPermission`. That name points to a location permission and also breaks the lower-camel-case style used for locals. Neither name causes wrong behaviour, but both will lead a reader to the wrong idea.

I'll rename them to `alias` and `cameraPermission` and update their single uses: the `deleteAlias` argument and the `!= PERMISSION_GRANTED` check. Behaviour does not change. The parse, the alias call, and the permission request with `REQUEST_TAKE_PHOTO_PERMISSION` all stay as they are. Both are method locals, so nothing outside the file refers to them. A broader cleanup, such as pulling out an alias helper, is out of scope. No new tests are needed beyond confirming the file compiles.